Android Studio flags many redundant-cast warnings because view lookups still cast the result of findViewById to the concrete widget type, as in (Button) rootView.findViewById(...). The info screen fragment, the map fragment, the slide-down route panel, the info text activity and the info window fragment all do this. The framework's findViewById is now generic, so these casts add nothing but noise and hide real warnings. The lookups should read cleanly without the casts, with no change in behaviour, so the warning list is useful again.

Right now every widget lookup in MainInfoFragment except the banner view and the gdpr row casts explicitly: the banner images and texts, the remove-ads and offline-map layouts, the long run of buttons (fare, ticketing, lines, settings, theme, discover more, contact, rate, gdpr, policy, share), the gallery ViewPager, the UnderlinePageIndicator, the ImageView in the gallery page fragment's onCreateView, and the back button and WebView in the privacy policy popup. The same pattern runs through MetroMapFragment, SlideDownView, MainInfoText and InfoWindowFragment. Each cast is written as though findViewById still returns a plain View.

That stopped being true once findViewById became generic and inferred its return type from the assignment target. The project probably compiles against an SDK where that holds, which is why the IDE marks these casts as redundant. The fix is to drop the cast wherever the result is assigned straight to a typed local or field. Inference then picks the widget type. Erasure means the compiler still inserts the same checked cast at the assignment, so a layout that held the wrong widget type would fail in the same way as before. Runtime behaviour does not change.

I am not going to suppress the inspection or blanket-ignore it in lint config. That would keep the noise in the source and also hide cases where a cast is truly needed. I am also not introducing view binding here. That would be a far larger change across layouts and classes for what is meant to be a mechanical cleanup.

Some casts must stay, and I need to leave them alone. Casts on things other than findViewById are still real conversions: ((MainIntroActivity) getActivity()).startPurchaseFlow(), the GradientDrawable cast on lineMarkView.getBackground(), and the MyApplication cast on the application context. A lookup used inline without an assignment target, like rootView.findViewById(R.id.gdpr).setVisibility(...), needs no cast because setVisibility is on View. Any place that chains a widget-specific method straight onto findViewById would still need its cast, because there is no target type to infer from. I should check each file for those rather than strip parentheses blindly. Final locals such as the WebView in the policy popup and the route LinearLayout in SlideDownView infer the same way. In SlideDownView, lookups on an inflated child view (betweenPoint) assign into previously declared fields typed as RouteView, LinearLayout and TextView, so inference works there too.

Beyond the five files already mentioned, other activities and fragments in the project probably use the same pattern. They still need a look so the cleanup is consistent. The custom views involved, including DiagramView, RouteView, SlidingUpPanelLayout and UnderlinePageIndicator, all extend View, which is the bound the generic method needs, so those lookups compile unchanged apart from losing the cast. Whitespace-free forms like (FrameLayout)rootView.findViewById and (UnderlinePageIndicator)rootView.findViewById are easy to miss in a search, so I will look for both spacings.

There is no behaviour to test beyond what already exists. What matters is that the project compiles cleanly and the redundant-cast inspection reports nothing in these files. The info screen, map panel, route slide-down, info text screen and info window should then inflate and wire their buttons as before. A quick pass opening each of those screens is enough to confirm that no lookup now resolves to an unexpected type.